Paying a penalty crashes or misbehaves when the server returns a non-success status. The callback goes straight into the wallet or third-party payment flow without checking the result, and the wallet balance check can fail when route data is missing. Failed responses should stop cleanly, with the progress indicator dismissed.

Right now `PayPenalty` ignores `result.getStatus()`. For wallet payments it shows the message and treats the payment as a success. For other payment types it reads `getData()`, which is probably null when the server rejects the request, so it crashes. The existing comment says the non-wallet path needs non-null data. My understanding is that `MyCallBack` already shows the error for a non-200 status. So here I only need to hide the progress indicator and return early when the status isn't 200, rather than showing a second toast. That guard goes before the `paytype` branch, so it covers both the wallet and non-wallet cases.

The other spot is the balance check in the else branch. It dereferences `notPayRouteBean` with no null check. I'll add a null guard in the condition. When the bean is null, the insufficient-balance check is skipped. The server response then decides the outcome, and the new status guard handles any rejection. A test should show that a non-200 result hides progress without starting payment, and that a null route bean doesn't throw.